The gallery should list saved pictures newest first, but the order comes out wrong once pictures sit in folders whose paths contain digits. Ordering should depend only on each picture's own file name, which carries its save time, so the newest picture reliably appears first.

Today the comparator in the Arrays.sort call over pahts strips every character except digits, minus and plus from the whole path string and parses the rest as a Double. Any digits in the directory part get glued in front of the file name's digits. The storage location probably contains digits, for example from a package-like folder name. The result is a long digit string whose leading part is the same for every file. That can exceed what a Double holds exactly, so pictures saved close together may compare as equal or in the wrong order.

I'll take only the last path component with new File(...).getName() before stripping, so just the save-time digits in the file name count. I prefer this to a regex that tries to skip folder digits, because getName() cuts at the separator no matter how the folders are named. The class may need an import for java.io.File. A test should sort paths whose folders contain digits and check that the larger file-name number comes first.